In the database manager window, deleting or undeleting a patient record can add the same patient to the selection twice. Removing a patient node can also leave the tree showing stale content. The selection should hold each patient once, and the tree should redraw the right ancestor after the change.

When the selected paths are collected, a path ending in a PatientRecord is added to `studies` every time, with no check. If the same patient is already there, for example from a child node handled earlier in the loop, it appears twice and is processed twice. The study branch above this already guards against duplicates with a contains check, so I'll use the same guard here instead of switching to a Set, which would change iteration order and the list's type.

In the delete handling, the reload indices look off by one. After `patientNode.removeFromParent()`, reloading `objs[objs.length - 2]` probably reloads a node that no longer holds the removed child, or one that is too low in the tree. Reloading `objs[objs.length - 3]` targets the node one level higher. The reload after the branch moves from `length - 1` to `length - 2` in the same way, so the parent of the changed node is refreshed rather than the node itself. I still need to check that the paths are always at least three deep, or index `length - 3` could go negative. A test should cover selecting a patient together with its children and confirm one entry per patient, and it should check that the tree updates correctly after a full patient removal.